The stats tracker reports which app is the default browser through a helper lookup that no longer matches what the project provides. The default-browser report and the change check made on each heartbeat need to keep working against the current helper.

BrowserStatsTracker resolves the default package in two places. The first is the event where it records defaultSearchProvider and defaultPackage. The second is the heartbeat, which compares the result against the stored "prevAppDefault" value, and that value defaults to "Error". Both calls go to DefaultBrowserHelper.getDefaultPackage. The helper now exposes getDefaultBrowserPackage instead. It resolves a plain http view intent with MATCH_DEFAULT_ONLY and returns the activity's package name, or "Error" when nothing resolves. Because the tracker still uses the old name, the class no longer fits the helper.

I'll point both call sites at getDefaultBrowserPackage and leave the surrounding logic alone. I won't keep a local wrapper, because nothing else here needs one. One case needs a look. When nothing resolves, the helper now returns "Error", which is the same as the stored default. The heartbeat then probably sees no change and skips the update until a real package resolves. Any other callers of the old name probably need the same update. A test should stub resolveActivity to return a package and check that it reaches defaultPackage. It should also stub a null result and check that the heartbeat stores nothing and sends nothing.